Opening a team's stats screen crashes when the feed supplies no colour for that team, because a null colour is passed along as "team_color". A team without a colour should open its stats screen normally, titled with the team name, and fall back to a default colour.

Today getTeamBaseColor in BaseActivity handles the empty case by calling Color.parseColor on the colour itself whenever night mode is off. A null or empty string makes parseColor throw. The team screen forwards whatever colour the feed gave it, so a team with no colour crashes the stats activity as soon as it themes itself. I could guard each caller, but the helper already has a branch for exactly this case. The clean fix is to make that branch return black in day mode, matching what callers do with a colour they can't use. Night mode keeps its fixed "#232425".

The test follows the real flow. It starts the team activity for team "1" through NavigationUtil.startTeamActivity and clicks team_stats_button. It then overrides the forwarded "team_color" extra with null. It asserts that the stats screen opens and that the action bar title equals the team_stats string with "Sharks". That pins both "doesn't crash" and "title is still right". Casting to AppCompatActivity needs a new import.